RemoteExecutionResolver carries small redundancies that make it harder to read. One local only aliases another before being used once, and a URL is declared null and then assigned on the next line. The code should read plainly, with behaviour unchanged.

In the loop that builds data transfer tasks for step inputs, I copy dataTransferOutput into computationInput and use that alias exactly once, in the Pair added to replace. In the result transfer section I declare destination as null and assign new URL("file:///home/globus/kgrid/kbr/") on the very next line. Neither adds meaning, so I'll pass dataTransferOutput straight into the Pair and initialize destination where I declare it.

The comment about the output being used as step input stays, so the intent is still documented. Both edits only rearrange code: the same resource goes into replace, and the same URL feeds destFileAddress. Since new URL can throw, I'll check that the enclosing method still handles or declares that exception; the merged line throws exactly as the old assignment did. No new test is needed. Existing coverage of the resolver should still pass, and a test could check that the replace pairs and the transfer destination string are the same as before.